The list and slider widgets use method names that hide what they do. paintItem draws a header band, onReset paints the text box, onProgress applies a scroll offset, and the text renderer's "code" accessors actually handle the drawing colour. The names should say what the methods do, so callers and overriders stop guessing, with no change in behaviour.

Right now TextFieldItem.paintItem fills a 25-pixel vertical gradient, switches the painter to white through getCurrentCode and setCode, draws the label centred, and then restores the earlier value. So it paints a header, and that "code" is a colour. onReset only calls textBox.paint(). onProgress casts the value to int and passes it to textBox.setScrollY. In moveBy, the text-box call is named setRight. I am renaming to paintHeader, paintContent, onScroll, getColor/setColor and setLeft so the names match the behaviour.

These are overrides and interface methods, so every declaration and caller has to move together. That means the Slider base, ProgressListener, TextRenderer, EventListView, RecordListScreen, and the other list screens. I still need to check that setLeft is the same text-box method renamed, not a different call. A test should pin down that nothing changes: the same 25 px gradient header, a white centred caption, the renderer colour restored afterwards, and a fractional scroll value truncated before it reaches setScrollY.